The private helper in QDEmotsPathDao that builds ContentValues from a QDEmotsPath is named as if it produced a cursor. Its Javadoc has to warn readers about the mismatch. The helper should carry a name that says what it returns, so the code reads correctly without that caveat.

Right now emotsPathToCursor takes a QDEmotsPath and fills a ContentValues with PARENT_ID, ICON and the other columns. Its Javadoc opens with "Despite its name, this builds ContentValues, not a cursor." Its only caller I can see is insertEmotsPathList, which collects the results and hands them to QDDbHelper.insertEmotsPathList. The name is a naming accident. Anyone reading insertEmotsPathList would expect a Cursor. I'd rather fix the name than keep documenting around it.

I'll rename it to emotsPathToValues and update the call in insertEmotsPathList. I'll cut the comment down to the remark that is still useful: ID is never set here. The method is private, but I should still search the class for any other use. QDSourceMessageDao has the same problem with sourceMessageToCursor, so I'll rename that one to sourceMessageToValues for consistency. Behaviour doesn't change. The existing insert tests should pass unchanged, and a check that the inserted rows still match the inputs is enough.